When the contact-details screen shows several saved clinics, only some rows end up with the right state and city. Each row's state and city lists come from requests that all start together, but the progress dialog handles only one request at a time, so the rows interfere with each other. Every clinic row should reliably show its own country's states and its saved state and city.

Today, while building each clinic row, the code first selects saved values from the lists loaded for the first country and first state. It then calls getStateList with the clinic's country, state and city ids and both spinners. That reload picks the clinic's state without firing its listener, then loads that state's cities and picks the clinic's city. Because this call sits inside the per-row loop, every row fires its reload almost at once. The parentDialogListener progress dialog is built for one request at a time, so overlapping requests probably clash. Rows are left showing the wrong lists or selections.

I don't want to restructure the requests or the dialog. Instead, I'll put each row's reload into a fragment-level list of Runnables while building the rows. After the loop, I'll start only the first one. In the success branch that hides the progress dialog, I'll start the next queued reload if there is one. That branch is probably the end of the city load, so each row finishes completely before the next begins. The error branch shows the message dialog and does not continue the queue, so rows after a failure stay unreloaded. That is acceptable for now. I still need to check whether this method can run with no clinic rows, because taking the first entry of an empty list would fail. I also need to check whether the list can hold old entries if the rows are rebuilt. A test should load two or more clinics from different countries and confirm each row ends up with its own state and city lists and selections.